Downloads and recordings in the media helpers misbehave in several ways. A file address whose last segment has no extension, such as a "voice" or "photo" link, produces a wrong cache name or an exception. An error page or a connection that drops partway is saved as if it were the real file, and later calls keep serving that broken copy. Stopping a recording crashes when the recording cannot be read. An upload started from the page's bridge reports back on the wrong thread. A failed image resize leaves nothing usable to upload. Each of these cases should fail cleanly or recover.

Today `downloadRecord` and `downloadRecord1` name the cache file as the MD5 of the address plus `path.substring(path.lastIndexOf("."))`. That works for "x/voice.amr". For "host.example:port/voice", though, the last dot is in the host name, so the "extension" contains a colon, a port and a slash, and the resulting path is nonsense. With no dot anywhere, the index is -1 and `substring` throws. The fix is to take the last path segment (everything after the final "/") and use its extension only if that segment contains a dot, otherwise none. I considered parsing a full URI, but that is heavier than needed, and the same segment rule has to match what the image loader's `getImage` computes so that cache names agree.

The second problem is what gets written to disk. `downloadRecord` never looks at the HTTP status, so a 404 body lands in the cache under the real name. Because the next call only checks `file.exists()`, that body is returned forever. I will throw an `IOException` carrying the status line before creating the output file, so nothing is written. For a transfer that breaks mid-stream, which is a chunked response that ends early, the read loop throws. Right now the half-written file stays behind and is then treated as cached. I will wrap the copy so that on `IOException` the file is deleted and the error rethrown, and the output stream is closed in a `finally` either way. `downloadRecord1` already checks for 200, but it needs the same delete-on-failure and closing. One small leak remains: when the file already exists, `downloadRecord` opens the entity stream and never closes it, so that branch should close it.

In `stopAndSendRecord`, `MediaPlayer.create` returns null when it cannot read the file, and `mp.getDuration()` then throws. The player is also never released. It is used only to read the length, so I will treat a null player as zero seconds and release a non-null one right after reading the duration.

The upload runnable builds its `Handler` with the no-argument constructor, which binds it to the calling thread's looper. The page calls the bridge on its own thread, which probably has a looper, so the result callback into the WebView runs on that bridge thread instead of the main thread. If a calling thread had no looper, construction would throw instead. Binding the handler to `Looper.getMainLooper()` makes delivery independent of the caller, and that matches how the WebView must be driven.

For picture uploads, the scaled bitmap is compressed into `pictureFile`. If that write fails, the exception is only printed and the upload goes ahead with whatever partial file exists. A better fallback is to point `pictureFile` back at the original `path` and still close the stream, which means hoisting `fos` out of the `try`. The bitmap is still recycled in the existing `finally`.

Tests should pin several things. Addresses without an extension, on a host whose only dot is in the name, should download to the right bytes through both the image loader and `downloadRecord`. A chunked response cut short should raise `IOException` and leave no cache file, and so should a non-200 answer. For the recorder, calling `stopAndSendRecord` from a separate looper thread should deliver the page callback on the main thread, not on the bridge thread, and `audio_time` should still come out of `returnResultURL`. The PDF downloader and the image loader need the matching status and cleanup handling too.